The format panes read their control sizes, such as the edge gap and insets, through forwarding aliases on Config that merely copy the values held in ui.LayoutMetrics. With two names for each value, readers cannot tell which one is authoritative. Every pane should read these sizes from their single real home.

In ShapeFormatPanel's button-wrapping loop, the first button is always placed at the start. Each later button wraps to a new row once x + SizeConstants.buttonSize exceeds maxX - Config.edgeGap. That Config field is only an alias defined as ui.LayoutMetrics.edgeGap. Config carries a block of these aliases for minWidth, edgeGap, sectionGap, panelInset, rightInset, titleInset, menuButtonWidth and menuButtonHeight, and its own comment says the real values live in SizeConstants and ui.LayoutMetrics. I'm dropping that block and pointing every caller at LayoutMetrics directly. I'm not keeping the aliases as deprecated fields, because that would preserve the duplication I want to remove.

Here the edge gap is the only alias in use, so the wrap test keeps the same comparison with LayoutMetrics.edgeGap in place of the Config alias. The value is the same, so layout should not change. Other Config fields like chooserInset and minPanelWidth are not part of the block and stay as they are. AltTextPanel, ImagePositionPanel, TexturePanel, PictureFillPanel and FillColorPanel need the same swap, including doc comments. Any other remaining references have to be found, or the build breaks. This file probably needs a LayoutMetrics import if it lacks one. The build passing is the main check.